The chat attachment sheet content, like other screens in this package, calls helpers through a wildcard import and opaque names such as the column-scope type and the composition-local provider. Nobody can tell what these calls do without digging. The code should name what it actually uses, so the sheet is readable and safe to maintain, with behaviour unchanged.

ModalSheetContent implements a three-argument function over an unclear scope type, a Composer and an Int. Inside, it reads the current Density from LocalDensity and re-provides it with font scale 1.0f through an unclear helper before running a composable lambda. The receiver is really the ColumnScope the sheet passes to its content, and the helper provides a composition-local value. I type the class and its invoke parameter as ColumnScope, and I call the provider by a descriptive name, Effects.provideValue, from an explicit runtime import. I do this file by file and drop the wildcard import rather than adding aliases. Wildcards would keep hiding where each symbol comes from.

Behaviour must stay identical. The density value and the fixed 1.0f font scale pass through unchanged, and so does the order of arguments to the provider. Sibling files in the package get the same treatment, for example the measure-policy, update and key-hash helpers. A test should check that text inside the sheet ignores the system font scale while density is preserved. It should also confirm the sheet content still receives its column scope.